When closing an order with photos attached, the close request is sent a fixed five seconds after the photo uploads start, whether or not they have finished. On a slow connection or with several photos, the request goes out with some or all file ids missing. On a fast connection the user waits for no reason. The close should be submitted as soon as every photo upload has ended, whether it succeeded or failed, and should carry the ids of the photos that did upload. Closing without photos should work as it does now.

Today, when `closeorder` has images, it stores `fileids.getValue()` in `ApplicationStatic`, builds `mService` through `initOSS`, and calls `mService.asyncPutImage` for each picked `LocalMedia`. It then schedules a `Timer` that calls `uploadImage()` after 5000 ms and cancels itself. Nothing ties that delay to the uploads. `uploadImage` sends whatever ids `ApplicationStatic` holds when the timer fires. The guess is too short on a slow network and too long on a fast one.

The fix is to count the uploads in flight and submit when the count reaches zero. The upload goes through `mService.asyncPutImage` in the `OssService` adapter, which gives the view model no way to know when a put has ended. Rather than add a callback to that adapter, I'll do the put in the view model: `tClient.asyncPutObject` with a `PutObjectRequest` on the `orderplatform-master` bucket. On success I register the object with `model.XYUploadFileUrl`, add the returned `getFileId()` to `fileids`, and then mark the upload finished. Every failure path also marks it finished: the OSS put failing, and the `XYUploadFileUrl` observer failing. A bad photo then costs only its own id and cannot block the close. I still need to confirm that `initOSS` assigns `tClient`, because the new path relies on it and not on `mService`.

The counter is an `AtomicInteger`, because OSS callbacks and observer callbacks may land on different threads. The race to avoid is an early zero: if the first upload finishes before the loop has started the second, the count could drop to zero and submit with only part of the batch. So I increment once before the loop as a guard. Each upload that actually starts increments as well. After the loop I call the same finish routine once to release the guard. Whichever decrement reaches zero calls `uploadImage()`, and only one decrement can reach zero, so submission happens exactly once per batch. The counter returns to zero afterwards, so a later attempt starts from a clean state.

There are edge cases. I skip an entry when the object name is empty or `new File(localfile)` does not exist, and it is not counted. If every entry is skipped, the guard release submits at once with no ids, which matches the case where every upload fails. `uploadImage` may now run on an OSS or network callback thread rather than the timer thread, so I'll reword its comment. The note about `postValue` applying later still holds. `uploadImage` reads the ids from `ApplicationStatic`, not from `fileids`. I need to check that `setImageArray` keeps the same list reference, so the ids added by callbacks are actually visible there. I should also check which thread the `MyObserver` callbacks run on, since several of them add to the same list.

The `Timer` and `TimerTask` imports go. `File`, `AtomicInteger`, the OSS callback, exception and request/result types, and `CleanLanderEntity` come in. The javadoc on `closeorder` should say that submission follows the last upload and not a timer. The no-image branch still calls `uploadImage2()` directly and stays as it is.

A test should stub the OSS client and `XYUploadFileUrl` and complete the callbacks by hand. With three images, nothing is submitted until the third completes, and then exactly once. Completing callbacks out of order, or completing the first before the rest have started, must not cause an early submit. An OSS failure or a registration failure still ends in one submission, minus that id. Missing files are skipped, and a batch with no valid files submits once right away. The submitted ids should equal the ids returned by successful registrations.